Several static fields on Game have names that no longer describe what they hold. The byte sent first in the Bluetooth settings frame is the selected rule set, but it is called `protocol`. The byte at position 8 says whether the board is drawn turned, but it is called `textDirection`. Anyone reading the link code or its test is misled about what the peers exchange. The fields should be named for what they mean. The frame layout and behaviour must stay exactly the same.

BluetoothLink copies Game fields into outBuffer in sendFrame and reads them back from inBuffer when a frame arrives. Byte 0 is Game.protocol and byte 8 is Game.textDirection, and the layout comment repeats those names. Game documents the field behind byte 8 as "1 draws the board turned, the light side at the bottom". Its comment also says the selected tile picks the rule set. So `protocol` really carries the rule set, and `textDirection` is a board-orientation flag. I'll rename them `linkRuleSet` and `boardTurned`, and update the layout comment to match. The same tidy-up in Game also covers `searchMode` becoming `longKings`, `menuScroll` becoming `soundOn`, `touchMode` becoming `boardShown`, and a few method names. Every reader of those fields, including MoveGenerator, MenuScreen and the tests, has to move with it.

This is a pure rename. The byte positions, the casts and the order of reads and writes stay as they are, so two phones running different builds still read each other's frames the same way. I'm deliberately not restructuring the frame or adding a version byte, because that would change the wire format. BluetoothTest should keep asserting the raw positions: rule set 2 at index 0, captureRule 1 at index 2, board-turned 1 at index 8. It should set the values through the new names. Those checks are what prove the layout did not move.